The `gs` operator does not carry an /ExtGState dictionary into the graphics state. Today a content stream that sets line width, cap, join, miter limit, dash pattern, stroke or fill alpha, blend mode or soft mask through an ExtGState leaves those values untouched, so pages draw with wrong line styles and transparency. The graphics state should take whichever of these entries the dictionary holds and keep everything else as it is. An /SMask given as the name /None should clear a soft mask already in force. The soft mask should also follow the state when it is copied, so save and restore keep it.

The graphics state class already holds line width, cap, join, miter limit, dash array and phase, the two alphas and a blend mode. It has one setter that sets either alpha, and its copy-from-another-state method copies strokeAlpha, fillAlpha and blendMode. It has no soft mask at all. Nothing reads a GraphicsStateObject into it as a whole. So an ExtGState can only reach these fields if each caller picks the values out itself, which is probably why `gs` currently ends up ignoring most of them.

I'll add a public softMask field of type PdfObject and copy it in the copy method next to blendMode, so q/Q keep it. Then I'll write one method that takes a GraphicsStateObject and pulls each key by its numeric id: 7207 for LW, 7187 for LC, 7194 for LJ, 7452 for ML, 20 for D, 4881 for CA, 13105 for ca, 4637 for BM and 489767774 for SMask. I'm assuming an absent number comes back negative and an absent constant comes back as -1, so a field changes only when its key is present. That matches the rule that a later ExtGState changes only what it holds. miterLimit is an int, so ML is truncated: 4.5 becomes 4. Fixing that type belongs elsewhere.

The dash entry comes back as two byte arrays. The first is the array text. I strip the brackets and split it on whitespace, and an empty array yields length zero, which `[[] 0]` must produce. The second is the phase, parsed as a float and cast to int. For SMask I check the raw value first. A dictionary sets the mask. I'm assuming the name /None gives a null from getDictionary, which clears the mask. I still need to confirm that getDictionary really behaves that way for a name value.

The test builds the ExtGState from key and value strings. It applies every entry, including SMask /None on a state that already has a mask, and checks each getter: blend mode /Multiply, alpha 1 for stroke and 2 for fill, and that softMask ends up null. It then applies a second dictionary holding only ca and an empty D. That checks that line width and stroke alpha survive, fill alpha becomes 1, and the dash array becomes empty. The `gs` handler in the page decoder should call this method instead of reading entries one by one. That caller still needs a look.